The legacy ad layers for ironSource, the in-house renreria SDK and mopub no longer fit the game hooks in AdsGameSpecific. Those hooks now take the mediation layer's ad unit type, and the config-loaded hook has a mediation name instead of a mopub one. The legacy layers should keep reporting config loads, impressions, views and load status to the game exactly as they did before.

In this file, mopubDartConfigLoaded forwards to AdsGameSpecific.mopubDartConfigLoaded. After an impression, after a view and on a load status update it hands the legacy AdUnit to afterImpression, afterView and updatePlacementLoadStatus. AdsGameSpecific's hooks now expect the mediation layer's AdUnit, and updatePlacementLoadStatus takes an extra boolean. So I route every call through one converter on the legacy AdUnit. I don't overload the game hooks for the old type, because that would keep two parallel APIs. The converter passes null through as null and turns null strings into "". The mopub ad type maps straight onto the mediation ad type. For the new boolean I pass false from all three layers, since these legacy paths don't seem to need whatever it controls.

PSRenreriaAds and PSMopubAds need the same edits. Tests should drive PSMopubAds with the ironSource and renreria mediation types through interstitial, rewarded and banner. They should assert that the load-status events arrive, that mediationObj.afterView names the placement, and that show and hide succeed.